The project keeps its own helpers for font loading and drawable tinting, and AndroidX already provides the same behaviour. StyledAttributes depends on those helpers through its font-loading path and its tinted-drawable loading. It should load fonts through AndroidX's font API and use the shared tint helper's current access point. The aim is one maintained implementation with no duplicated loader logic.

Right now StyledAttributes.getFont returns null early when the attribute's resource id is 0. Otherwise it reuses a lazily created TypedValue and hands the call to FontLoadCallbacks.loadFont, passing a FontLoadCallbacks.HandlerHolder as the callback. getDrawable fetches the shared tint helper through TintApplier.getInstance() and calls loadDrawable with tinting turned on. TextAppearance and DrawableResources are being moved onto ResourcesCompat, ResourceManagerInternal and ContextCompat. TintApplier becomes a singleton reached through get(), and its loadDrawable goes through AppCompatResources. StyledAttributes has to follow along, or it keeps pointing at the old types.

I'm switching getFont to ResourcesCompat.getFont(context, resId, tempValue, weight, handler) and changing the parameter type to ResourcesCompat.FontCallback. The zero-id early return and the reuse of tempValue stay as they are. The signature change breaks every caller that passes a HandlerHolder, so I still need to track those down. Tests should check that a missing font attribute returns null without trying a load. They should also check that a font resource resolves through the callback path, and that a color-tinted drawable comes back wrapped with its tint.